Across the game systems, the check for "is this entity still in the world" is written out by hand again and again as a comparison of `world.getEntity(e.getId())` against the entity itself. It shows up in the attack logic, bullets, spawning, scripting, turn commands and elsewhere. The repetition is noisy and easy to get subtly wrong (for example, inverting it in `continue` guards). Any future change to what "available" means would have to be made everywhere at once. I want a single shared way to ask whether an entity is still available, used consistently by every system, with behaviour unchanged.

Right now `AttackSystem` decides whether an entity is still usable by comparing `world.getEntity(x.getId())` with `x`. In Artemis, entity ids get recycled, so a stale reference can have an id that now belongs to a different entity. The identity comparison is the real test: the reference is only good if the world still maps that id back to this exact object. The check appears in several places. It guards the primary `target` before armor and damage handling. It filters each candidate `targetLp` in the splash and area loops, where the candidate must also differ from the focus target. It also guards `focusTarget` before its `Health` is read in the three damage-application paths. In one loop the check is negated inside a `continue` condition, alongside the side comparison.

Nothing here is broken. What's wrong is that the same expression is spread across this file and nine other classes: `SpawnSystem`, `ScriptingSystem`, `CollectingSystem`, `BulletSystem`, `BulletFireSystem`, `ArcherSystem`, `SkeletonReviveSystem`, `DebugRenderSystem` and `TurnCommandManager`. Each copy needs `world` in scope. Each one repeats the getter call twice, and the negated form (`!=`) is easy to misread. If the definition of availability ever has to change, every copy has to be found and edited.

I'll add a static helper, `isAvailable(Entity)`, to the existing `com.talvovex.teemo.specific` package as `LevelUtils`, and replace every copy with a call to it. The alternatives I considered were a protected method on a common base system, or leaving the checks inline. Neither fits. The callers extend different Artemis base classes (`EntityProcessingSystem`, `EntitySystem`), and `TurnCommandManager` isn't a system at all. A static utility is the only placement that all of them can reach without restructuring the class hierarchy. The helper still needs the world to resolve the id. It can probably reach it through the entity itself, since Artemis entities carry their world. I should confirm that accessor exists in the Artemis version the project uses, and that it stays valid after deletion, before relying on it.

The edge cases come down to keeping semantics identical. The null checks stay at the call sites, short-circuiting before the helper, exactly where they are now. The helper doesn't need to accept null, though making it return false for null would be harmless. Negations must be translated carefully: `!= x` becomes `!isAvailable(x)`, as in the `continue` guard and in `ScriptingSystem` and `ArcherSystem`. Ordering inside compound conditions has to stay the same so side effects and short-circuiting don't shift. The clearest case is `BulletFireSystem`, where the availability check is evaluated before the timer comparisons. The helper must also compare by identity and not by `equals`, or recycled ids would slip through.

Besides `AttackSystem`, every other system with this pattern gets the import and the call replaced. A couple of them, such as `SpawnSystem` and `TurnCommandManager`, seem to gain no new import, so they may already import the helper's package or sit next to it. That still needs a look so the build doesn't break. I should also search the rest of the code for any remaining `world.getEntity(...getId())` comparisons I haven't caught.

A test should pin down three things for the helper. An entity that has been added and is live reports available. After `deleteFromWorld` and a world process step, the old reference reports unavailable. And a stale reference whose id has been reused by a newly created entity still reports unavailable, which is what the identity check protects against. A behavioural test on one call site, such as a bullet whose shooter has been removed dealing no damage, would confirm the refactor kept behaviour unchanged.